Our Robolectric UI tests each carry their own copies of small helpers, such as walking a view tree, collecting its texts, idling the main looper, and reading the snackbar or alert. The copies drift apart and clutter every test. The order details screen test should use one shared set of helpers like the other tests do.

The order details screen test checks that a changed point address shows up after tapping the info button. It does this by calling a local `texts(...)` on the view pager and searching the result, and it calls `idle()`. Both are probably defined in `OrderDetailsTestBase` or in the test file itself. Other tests, such as `CameraCredentialsTest` and `BigBasketOpenBoxTest`, define their own `views()` and `snackbar()`, and `BigBasketOpenBoxTest` also its own `alert()`, for the same work. I am putting these into one `support` file, which holds `idle`, `all`, `text`, `snackbar` and `alertMessage`, and pointing each test at them.

Here I import `support.idle` and `support.text`, and the assertion becomes `a.findViewById<View>(R.id.view_pager).text().contains("9 New Street")`. The shared `text()` joins the texts of all TextViews under a view, one per line, so a substring check behaves as before. The shared `idle()` idles the main looper three times. That is probably at least as much as the old call did, but I still need to confirm that. I also still need to check whether the base class keeps its own `idle` or `texts`. If it does, I should remove them so there is no ambiguous call and no dead copy. The assertion on `a.order.points[1].address` stays as it is.